On the SMS verification screen, only the send button does anything. Tapping the verify button or the resend area has no effect, so a user who has received a code cannot confirm it or get back to ask for another one. Both controls should respond.

Today `SmsVerification.onCreate` inflates the layout, builds `Ui`, and wires only `ui.sendButton` to `requestNewCode()`. `ui.verifyButton` and `ui.resendLayout` exist in `Ui` but get no listener, which is why tapping them does nothing. Other screens, such as `CallNotesFragment` and `ActionSheetFragment`, route clicks through the shared `DialogClickListener` and `NavigationClickListener` from `app.ui.listeners`. Each takes the host and an integer that probably picks which handler runs. I'll follow that pattern instead of writing inline lambdas here, so this screen dispatches clicks the same way the others do.

I'll give the verify button a `DialogClickListener(this, 3)` and the resend layout a `NavigationClickListener(this, 3)`, and import both classes. The index 3 must line up with the SMS-verification branch in each listener's dispatch. That still needs a look, so a wrong index doesn't send the tap into another screen's logic. A test should tap verify and resend and check that each reaches the SMS-verification handling. It should also check that the send button still calls `requestNewCode()`.